Several views and widgets open SharedPreferences with bare integer modes such as 0 or 4. A reader has to remember what each number means, and some call sites carry comments just to explain it. Every call should state its mode by name so the intent is obvious. Stored data and behaviour must stay the same.

In FunctionView's constructor, the "FunctionView" preferences are opened with a mode of 0. The editor is kept in prefsEditor, and aSwitch2 and aSwitch3 are read from the preferences. The value 0 is MODE_PRIVATE, but the literal doesn't say so. The same pattern shows up in IconView, AdjustView, EffectAdjustView, and the widget providers' onDeleted and receive paths. ThemeConfigService passes 4, which is MODE_MULTI_PROCESS. AdjustView and ThemeConfigService each have a comment that opens by decoding the number.

I'll replace each literal with its Context constant, keeping the same value. Here that means Context.MODE_PRIVATE. Files that don't already import Context need the import; ThemeConfigService is one, since it only imports ContextWrapper. Comments that just decode the number can be trimmed. The value passed is unchanged, so preference file names, keys and defaults are unaffected and existing stored data still loads. No test should detect any difference. A search for any remaining numeric mode arguments in the project is still worth doing.